Model parsing currently stacks two separate Gson wrappers on model types. One calls postProcess() after a model's fields are read. The other reads lists, maps and models that arrive as JSON text inside a string, as the "rules" and "actions" of a push message's flat data map do. Whether a model read from such a string also gets post-processed depends on how the two wrappers happen to stack. Every model should get postProcess() once, whether it comes as a JSON object or as JSON text in a string, nested ones included.

Right now the builder registers the JSON-text factory and then the post-process factory. Each one gets its own delegate through getDelegateAdapter, so a model type ends up wrapped twice. The outer wrapper calls postProcess() only if the inner one hands back a finished model. That works only because of the order in which Gson consults registered factories. Anyone who reorders those two registration lines, or adds another factory near them, can silently lose post-processing for models that come as text. Two factories that both guard the same types and both wrap read() are also simply more to reason about than needed.

I plan to fold both into one factory, keeping the name PostProcessFactory and the type check the JSON-text factory already has. Its read() either parses the string's content with delegate.fromJson(in.nextString()) or calls delegate.read(in) directly. Whatever comes back, it calls postProcess() if the value is a Model. Writing stays a plain pass-through to the delegate. Then only one registration line remains after ModelX.register(builder), so ordering no longer matters between these two concerns. Lists and maps are not Models and are not post-processed themselves. Their elements still resolve through gson's adapters and so pass through this factory. A null result fails the instanceof check, so nothing breaks there.

The one thing I must confirm is that the merged factory's raw-type check covers every Model subclass. The old post-process factory tested Model.class.isAssignableFrom directly, and the doc comment says "list, map or model", so it probably does, but I'll check. Tests should pin down the following: a model inside a push message's string-encoded "rules" or "actions" gets postProcess() called, a nested model does too, and a normal object-form model still does. Separately, the test helper that picks up a started activity needs to wait until an activity is actually started, not just idle the main looper. An uncached post link starts its activity only after the server answers.